When I pinch the crop frame in again and again, it shrinks to nothing. After that, a double tap no longer saves a usable picture, and the frame can't be pinched back out. Pinching in all the way should still leave a frame that saves a proper image at the usual output size. A failed save should not report a file path as if it worked.

In onScale the new width is cropWidth times the scale factor, cast to int, clamped to at least 0 and at most the smaller bitmap dimension. The cast truncates, so each pinch-in step loses a fraction. Once cropWidth is small enough it drops to 0. From 0, no scale factor can bring it back, because zero times anything is zero. Cropping a zero-sized area then probably breaks the save. Rounding up with Math.ceil instead of truncating means a positive width never falls below 1, so the frame stays valid and can grow again. I'd rather do that than add a separate minimum-size constant, since it fixes the rounding that causes the collapse. The Math.max(0, …) guard and the minDim upper clamp stay as they are.

The save path opens a FileOutputStream and closes it only on the success path. Using try-with-resources closes it whenever the try block is left. On an exception I'll set fileName to null so the caller doesn't pass back a path to a broken file. I still need to check that whatever reads fileName afterwards copes with null. A test should pinch in repeatedly until the frame is tiny, then double tap, and check that the returned "filename" decodes to a 1080x1080 image.